The filter dialog fragment no longer builds against the current core and filter modules. Its imports, base class, keyboard helper, and the view models, results and adapter it talks to have all been reorganised or renamed. The neighbouring range-input dialog and its navigation class are already being moved to the new APIs, so this screen is the one that blocks the build. The filter screen needs to compile and behave exactly as before: the same back navigation, brand and modal result handling, shared-filter hand-off, reset on request, and reaction to the filter-models onboarding case.

The fragment extends Hilt_FilterDialogFragment and reaches its collaborators through names that have moved. It imports hideKeyboard, PartsCategoryItem from result, and FilterProperty from property. It calls viewModel.navigateToResults, loadFilters, isSearchMode, restoreBrandModel and onFilterModelsOnboarding. It observes resetEvent and refreshEvent. It reads value and title from the modal results. It hands the shared filters over with setSharedFilters in onCreate. The surrounding code now uses other names for all of these. The range-input dialog already extends HiltRangeInputDialogFragment, imports OptionalValue from app.filter.dialog, and reaches BaseActivity.sharedViewModel as a property. So the work is to align this file with those APIs without changing what the screen does.

I'll keep the logic as it is and only retarget each call. The base class becomes HiltFilterDialogFragment. The keyboard call becomes hideKeyboardFromFragment. The property type becomes ParamsValueModel from app.model.value. PartsCategoryItem comes from app.filter.dialog. The activity-scoped FilterViewModel2 is renamed to sharedFilterViewModel, which keeps it apart from the activity's own sharedViewModel that this fragment now also reads. The view model calls map to showResults, init, isFilterFlagEnabled, restoreFromInitialValue, triggerHeaderAction, and the retry and refresh streams. The modal results now carry item plus isChecked, and item plus query. The car brand back result exposes isModel and selectedName instead of shouldRestore and values. The widget item is read through getWidget and getProperty. The search-param change goes to onPropertyUpdated with params.params. Binding and adapter follow the accessor style: setViewModel and setItems.

The onboarding source moves too. The fragment no longer has its own onboarding view model. It reads the state from (requireActivity() as BaseActivity).sharedViewModel. The stream there is named paymentState, which is unclear for onboarding data, so I'll keep the cast to OnboardingCaseState and probably check what that stream really emits. The completion check reads state.enabled in place of isCompleted. Only LISTING_FILTER_MODELS still reacts, and every other case stays ignored.

In onCreate, the EXTRA_CLEAR_SHARED_VIEW_MODEL path now calls reset() on the shared model, the same call onClearRequested makes. I'll confirm that reset clears everything the old clear did, because this path exists so a fresh filter doesn't inherit a previous session's selections. The shared-filter hand-off becomes a direct assignment of sharedFilterViewModel.filterLiveData to viewModel.filterLiveData. It still happens in onCreate, before the view exists and before the delayed load runs. Both view models have to resolve through Hilt, so FilterViewModel and FilterDialogViewModel go into the app's view-model map alongside the others. The empty companion object moves to the end of the class, which is cosmetic.

Edge cases I keep intact:
- The isAdded guard before init still returns early once the fragment is detached.
- A null brand result still only hides the keyboard.
- After a select-modal or search-select result, sharedFilterViewModel.selectedProperty is still cleared, so a later result doesn't land on the same property again.
- Outside search mode, the first action item is still collapsed and the first compound option still unlocked. The condition just comes from isFilterFlagEnabled now.

A test should check these behaviours:
- MAIN_SCREEN routes to showResults, PRIMARY to navigateBack, and anything else opens the start screen.
- The clear argument resets the shared model before the view model receives filterLiveData.
- A select-modal result passes selectedProperty, item and isChecked, then nulls the shared selection.
- A back result with isModel true restores from selectedName, and with false it skips the restore.
- LISTING_FILTER_MODELS with enabled true calls triggerHeaderAction, while a disabled or different case does not.